The parameter of `onWeatherReceived` in `WeatherResultHandler` is named `paramAdRequest`. The name suggests an ad request when the method actually receives a finished `WeatherRequest` that carries the current conditions, the city id and name, and the list of forecasts. Anyone reading the code who wants to know where the city fields and forecast beans come from has to stop and puzzle over it. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `onWeatherReceived` takes a `WeatherRequest` under the name `paramAdRequest`. It reads the current, high and low temperatures from its `current` field. It builds a `WeatherDataBean` from `cityId`, `cityName` and the current type, and stamps the build time. It then walks `forecasts` by index, casting each element to `WeatherForecast` and filling one bean per forecast with the same city id and name. The name is unclear and has nothing to do with weather. Because the parameter is used in almost every line of the method, the misleading name shows up everywhere.

I am renaming it to `result`, since the callback delivers a completed result rather than something still to be sent. A longer name like `weatherRequest` would match the type but say less about the role. Every reference has to change together, including the loop bound on `forecasts.size()` and the `get(i)` cast. A single missed reference would not compile, so the compiler catches anything I miss. I leave the cast, the loop and the setter names such as `setmCityId` alone. Changing them would go beyond a rename and touch other classes. The same kind of cleanup probably belongs in the service handler's `param*` names as well.

Nothing about the logic changes. No test is needed for the rename itself. If there is an existing test, it should still confirm the behaviour stays the same: the current bean gets the city and current readings, and each forecast bean gets a current temperature of 0f plus that forecast's own type and high.